The LayoutManagers builders are called two ways across the app: some screens use `create(context)` and others use `build(context)` for the same thing. The image size-mode enum and the page-statistics helpers also sit in places that no longer match the utils package layout. Callers should use one consistent name for building a RecyclerView layout manager, and should reference the image size mode and statistics helpers from their current homes. That way every screen follows the same API, and the split naming stops confusing people.

Right now CourseScheduleDetailsActivity builds its list layout with `LayoutManagers.linear().create(this)`. Other screens, such as GrowthValueShowcaseActivity and MembershipDetailsActivity, call `build(this)` for the same job. The activity also imports `ImageOptions` for `SizeMode.FILL` when it builds the cover image URL. It imports `PageEventHelper` from `utils`, and it treats the result of `PageEventHelper.buildParams("Time", …)` as a `PageEventHelper`, then calls `build()` on it. The builder API is being unified on `createLayoutManager(context)`. The size mode is moving onto `ImageLoadHelper`. The statistics helpers are moving into a `utils.statistics` package, and `buildParams` returns a separate `ParamsBuilder` type. So this file has to follow those moves, or it stops compiling.

In this file the edits are mechanical. I swap the layout-manager call to `createLayoutManager(this)`. I reference `ImageLoadHelper.SizeMode.FILL` instead of `ImageOptions.SizeMode.FILL`. I repoint the imports to `utils.statistics.PageEventHelper` and `utils.statistics.ParamsBuilder`, and I type the reminder-event local as `ParamsBuilder`. The rest of the remind handler stays the same: the `getStatHelper().onEvent` call with "提醒" and "开"/"关", fed by `helper.build()`. I could keep `create` and `build` as aliases, but that keeps the ambiguity alive. A single name across all call sites is the point. I rename every caller instead: the rank views, download fragments, discovery views, planting views, comments, and the grid in the membership privilege header. I also still need to check any other callers of `ImageOptions` or the old `PageEventHelper` path.

There is no behaviour change to guard. A compile of all modules is the real check. Beyond that, I'd want the remind toggle to still send the "Time" parameter, and the cover image URL to still use FILL sizing.